The Robolectric UI tests for the user profile in the "my" tab, and sibling suites such as the settings tests, each repeat the same long sign-in ritual. They turn off the guide preference, launch, sign in, wait for the main activity, pass the home guide and wait for the community name to appear. They also scatter hand-picked timeouts like 3000, 5000 and 8000 through their waits. The avatar test builds its own fake gallery and forwards activity results by hand. I want these tests to read as short user stories that share one driver vocabulary and one wait budget, so that they are easier to write and to keep consistent.

Today `openMyInfo` in the profile test does all of the setup inline. It sets the guide flag through `PreferenceManager`, calls `app.launch()` and `app.signIn(...)`, and asserts `waitForActivity(NewMainActivity.class, 5000)`. It then calls `Taps.passHomeGuide(app)` and waits up to 8000 for "翠湖花园". The settings test's `signInHome` repeats the same sequence word for word. Every screen transition after that is written as `assertTrue(app.waitForActivity(X.class, 3000))`, and toast checks pass their own 3000. Taps are split between the driver and a helper class, `Taps`, which lives in the villagein package. Because of that, every new test has to know about both.

I am making the driver the single vocabulary. The driver gets four additions. `signInHome(phone, password)` covers the whole sign-in-to-home ritual. `at(Activity.class)` asserts that a given activity is now on top. `see(text)` waits for a piece of text. `tap(label)` taps a dialog or list item by its label. A shared `WAIT` constant becomes the timeout for the remaining explicit `waitFor` calls, so that the budget lives in one place and not in magic numbers. I am not putting a local helper in each test class, because the same sequence already appears in at least two suites. A base test class was another option, but it would tie the tests to inheritance. The driver is already the object every test holds.

The avatar test is the messiest case. It contains a large anonymous `ContentProvider` that it registers with `ShadowContentResolver` for `MediaStore.AUTHORITY`. That provider serves a generated JPEG written under the app's external files DCIM folder. The test also keeps the `home`, `selector` and `crop` activities so that it can call `Taps.deliverResult` after each step. I plan to move both jobs into the driver. `app.photos(1)` will seed the gallery with one photo. The driver will then have to deliver each finished activity's result to the activity that started it, so the test can simply click "picture" and then "image_crop_done". That change carries risk. If the driver does not route results back, the avatar never gets uploaded and the final wait on `avatar_image` in `SPUtils` times out. I need to check that the driver tracks who started whom, not just the activity on top. Also, `photos(1)` has to run after `withServer()`, because it is now a driver method.

Some waits keep their explicit form. These are the toast checks for "该用户名已被使用", "验证码错误" and "原密码错误", the SMS-code poll, the wait for the selector's `picture` view, and the final wait on `avatar_image`. They still go through `app.waitFor(..., WAIT)`. Apart from the `picture` wait now looking the view up on `app.current()`, only their timeout changes, because the driver has no word for "a toast with this text" yet. The old home wait was 8000 and the new budget is a single `WAIT`. I need to check that `WAIT` is generous enough for the slowest step, which is probably the first home load after sign-in.

The settings suite still has to call `Taps.tap(app, view, fraction)` to tap along the range bar. That suite also moves onto `signInHome`, `at` and `see`, and it handles its range-bar tap with a local touch helper instead. After the switch, each file drops its imports of `Taps`, `PreferenceManager` and `NewMainActivity` where they are no longer used. The profile test also drops the content-provider, cursor and file imports. The profile test still uses `AppApplication` for the `SPUtils` checks, so that import stays.

No behaviour of the app itself changes. The tests should keep pinning down the same facts as before. Renames show up both on `MyInfoActivity` and in the server state. A taken user name or a wrong code leaves the user on the edit screen with state unchanged. The avatar in preferences matches the server's `avatar_image`. Logging out lands on `LoginActivity` with `IS_LOGIN` set to "1".